FirebaseRepository still spells out fully qualified names inline in a few places, for example the Firestore FieldValue used to bump an agent's install count and java.util.UUID used for demo staff IDs. This clutters the code and is inconsistent with the rest of the class. Use short names instead, with no change in behaviour.

In FirebaseRepository, the referral path increments an agent's totalInstalls through com.google.firebase.firestore.FieldValue.increment(1). The agent-invite path builds a demo staff uid from java.util.UUID.randomUUID(), keeping the first eight characters. Both calls work. The inline qualification is only noise and makes the repository inconsistent, so I'll switch to the simple names FieldValue and UUID. That means the file's import block needs to bring in com.google.firebase.firestore.FieldValue and java.util.UUID if it doesn't already. I still need to check that no other FieldValue or UUID symbol is imported there, which would make the short names ambiguous.

I'm leaving the fully qualified android.util.Log alone here and keeping the change narrow. Nothing about behaviour changes. The increment still adds 1 to totalInstalls, and demo uids keep the "demo_" prefix with eight characters taken from the UUID. A successful compile is the main check. An existing test that looks at the demo uid format or the install increment should still pass without any edits.